In the unit comments compose dialog, a comment made only of spaces or line breaks counts as real text. Sending it posts a blank comment instead of showing the "no comment entered" message. Closing it asks for a discard confirmation although nothing was written. Whitespace-only input should be treated as empty in both cases.

Both click handlers in the compose dialog check whether the box is empty by comparing commentEditText's text with "" through equalsIgnoreCase. The cancel handler shows the comment_vazgec confirmation whenever that check says the box is not empty. The send handler calls postComment when the text is non-null and not empty. Otherwise it shows yorum_girilmedi. Any space, tab or newline fails the empty check, so a blank-looking box behaves like one with a real comment. That is the cause of both symptoms. The fix is to trim the string before comparing, in both places, so the two paths agree.

I only trim for the check. postComment still gets the text exactly as typed, so a real comment keeps its own spacing. Trimming the posted text too would be a separate decision.

A test should type only whitespace and check two things. On send, postComment is not called and the message dialog appears. On cancel, the dialog closes at once with no confirmation.